Reservation exposes the same fields under two sets of accessor names: one set used inside the class and by the table repository, and a trailing block of forwarding methods that exists only because the sales screen calls different names. The goal is one name per field, matching the names the sales screen already uses, with identical behaviour.

Right now getDate, getPriority, setDuration and getFlags read or write the date, priority, duration and flags fields. A block at the end of the class, labelled as the names VentasActivity uses, forwards getCapacity, getTariff, setOpen and getZoneId to those methods. It also forwards getTableId, getNumber, getName, getZoneName and setCharged to getId, getCovers, getTableNumber, getCustomerName and setSlot. Each of these fields therefore has two entry points, so readers can't tell which one is canonical. Sibling classes such as TableRepository, CashClosing and ProductRow carry the same kind of forwarding block. I'm making the names the screen calls the real ones: I rename the four accessors in place and delete the whole alias block. The alternative would be rewriting the screen to use the old names, but that touches far more call sites.

The backing fields keep their names, so getCapacity still returns date and getZoneId still returns flags. toString has to call getCapacity, and its output stays the same. TableRepository needs getFlags changed to getZoneId and setDuration changed to setOpen. The five aliases I drop without a rename need a search. Any caller of them probably has to switch to getId, getCovers, getTableNumber, getCustomerName or setSlot. A test should check that getZoneId returns the flags value, that setOpen(0) clears the duration when a table is freed, and that the toString text is unchanged.